IncomeDetailQueryDTO, along with other message classes such as PageDTO, WholesalePayInfoReply and Empty, does not compile. Its static parseFrom and parseDelimitedFrom methods forward to the protobuf-lite GeneratedMessageLite helpers, which throw a checked parse exception, but the methods do not declare it. Every overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an extension registry, should compile. Each one should report malformed input to its caller as InvalidProtocolBufferException, the way standard generated protobuf-lite classes do, so callers can handle bad data explicitly.

In IncomeDetailQueryDTO, each static parse entry point is a one-line forwarder to a GeneratedMessageLite static: parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE, the input and, in half the overloads, an ExtensionRegistryLite. None of the twelve methods has a throws clause. As I understand the lite runtime, those helpers declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is a compile error. The same gap runs through PageDTO, WholesalePayInfoReply and Empty, so this is one systematic omission, not a one-off typo.

Two other fixes are possible. The first is to wrap each call in try/catch and rethrow an unchecked exception. I reject it. It hides a real, recoverable failure mode behind a runtime error, and it makes these classes behave differently from every other protobuf-lite message a caller might use. The second is to declare the broader IOException on the stream-based overloads. I also reject it. The helpers being called declare the narrower exception type, so widening it would only force callers to catch more than can actually happen. I declare exactly InvalidProtocolBufferException on all twelve methods.

I write the exception type fully qualified instead of adding an import. The file probably does not import it today, and the fully qualified form keeps the fix local to the signatures. It also reads the same in every message class, so the sibling files can be fixed with an identical edit whether they use GeneratedMessageLite.parseFrom explicitly or, as Empty and parts of PageDTO do, the unqualified inherited parseFrom and parseDelimitedFrom. The method bodies stay exactly as they are; only the signatures change.

Callers are the part that needs care. Adding a checked exception to a public static method means any code that calls IncomeDetailQueryDTO.parseFrom, or the equivalent on the other DTOs, must now catch it or declare it. That code probably never compiled either, given the helper signatures, but I still need to look through the project for call sites. Every one has to handle or propagate the exception deliberately rather than swallow it. The other message classes that are changing but not in front of me need the same treatment on every overload; a single missed overload leaves the build broken.

On edge cases, both halves of each overload pair need the clause: the plain version and the ExtensionRegistryLite version, for all five input kinds. Missing one is easy, because the overloads look alike. The delimited variants matter too. Malformed or truncated length prefixes on a stream are a normal way for bad input to show up, and callers should see the same exception type there as from the byte-array path.

A test should first of all compile against these signatures. Beyond that, it should pin down three things. A message built with known fields, such as pageSize, and serialized should round-trip through parseFrom for byte[], ByteString, ByteBuffer and InputStream. Deliberately corrupted bytes passed to parseFrom should raise InvalidProtocolBufferException rather than an unchecked exception. And a message written with writeDelimitedTo should read back via parseDelimitedFrom.